The voice-guidance interface that the navigation orchestrator's bridge calls is wrongly modelled as a short-name alias of the route controller. Its methods quietly forward to routing calls such as requesting a route or reroute, setting waypoints and fetching a session. The bridge actually uses it for speech: checking that voice guidance is available, synthesizing and preparing audio for speech messages, prefetching alerts and playing an alert. The interface should describe that voice-guidance contract, so that implementers supply speech behaviour rather than route control.

Today cg.b extends routing6.b, which extends RouteController. Each of its short methods is a default that hands off to a long RouteController method: a() to isEnabled, b and c to requestRoute and requestReroute with a "route" and an "eta", d to getSession, e to setWaypoints, and f to submitRequest with a voiceprompt.Prompt. The bridge hands this object to the speech request tracker and calls it with speech messages (yd.d) and a maximum audio duration. So the defaults send speech work into routing methods that have nothing to do with it. The parameter names and the types are misleading.

I could keep the defaults and only rename the parameters, but then every implementer is still tied to RouteController. So I make the six methods abstract. Each gets a one-line doc: a for whether voice guidance is available, b for synthesizing a message within a duration, c for canned audio, d for preparing a chime, e for prefetching alerts for a typed List<d>, and f for playing an xz.c alert with its message. The return type of d becomes Object, because the bridge probably only stores the result under a handle; that use still needs a look. The tracker calls nothing on routing6.b, so it can become an empty marker interface. The Prompt import goes.

Alongside this, anything that implements cg.b now has to provide these methods directly. voiceprompt.c has to be an xz.c, so that alerts match f's parameter. A test should check that a fake cg.b receives the bridge's speech messages and duration unchanged, and that f receives an xz.c alert. It should also check that nothing still reaches RouteController through this interface.